The view binding class for MainActivity stores the five bottom-tab layouts (home, game, comments, charge, user) in fields named as if they were click listeners, such as homeClickListener. They actually hold the RelativeLayout views themselves, and the listener is a separate anonymous object set on each one. The names mislead anyone reading the bind or unbind code. Please rename these fields so each name says it holds the view for its layout id, in line with the other binding fields. Behaviour must stay exactly the same.

In the MainActivity_ViewBinding constructor, each of the five tab containers follows the same steps. Utils.findRequiredView finds the view by its id (ll_home, ll_game, ll_comments, ll_charge, ll_user). Utils.castView casts it into the matching target field (mLlHome and so on). The view is kept in a private field, and a DebouncingOnClickListener is attached to it. In unbind, after the target fields are nulled, each stored field has setOnClickListener(null) called on it and is then set to null.

The stored fields are typed View and receive `view`, which is the layout itself. They never hold a listener. Yet they are named homeClickListener, gameClickListener, commentsClickListener, chargeClickListener and userClickListener. So unbind reads as "call setOnClickListener(null) on a click listener", which makes no sense and hides what the fields are for. They exist so the views can still be reached in unbind to detach their listeners. That is the real confusion to fix.

I plan to name each field after the view and the id it holds: viewLlHome, viewLlGame, viewLlComments, viewLlCharge and viewLlUser. The "view" prefix plus the camel-cased id matches how the target fields already take their names from the ids (mLlHome for ll_home). It keeps each field clearly tied to one resource id. I considered other options. Reusing target.mLlHome in unbind would remove the fields, but unbind already nulls the target fields before the listener cleanup, so that would need reordering. It would also change the class's structure rather than just its naming. A shorter name like `home` is too vague next to mTvHome-style fields. This is meant as a pure rename, so I leave the shape of the class alone.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All five are private, so nothing outside this class can refer to them. The compiler will flag any spot I miss. I still want to check that every old name is gone, and that each new name sits in the same slot as before. It is easy to slip with five near-identical blocks, for example by assigning viewLlGame inside the comments block. That would compile fine but would leave viewLlComments null, so unbind would throw a NullPointerException.

The edge cases do not change. The order of operations in unbind stays as it is. The existing null checks on target, if any, are not touched. The anonymous listeners still call target.onViewClicked with the clicked view, exactly as before. No strings change, including the "field 'mLlHome' and method 'onViewClicked'" descriptions passed to Utils. So error messages for missing views stay identical.

This is a rename with no behavioural change, so a test should confirm behaviour holds. Binding MainActivity should still populate the five layout fields. Clicking each tab should still route to onViewClicked. After unbind, none of the five views should still hold a click listener, and clicking one should not reach the activity. If a Robolectric or instrumentation test already covers the tab clicks, running it is enough. Otherwise, a small test that binds, unbinds, and then checks hasOnClickListeners() on each tab view would pin down the correct pairing of fields and views.